Registering child views in holders is awkward today: callers have to call register on the view itself and pass the handler as a named viewHandler argument inside parentheses. Registration should instead be done from the holder, with the view passed in and the handler written as a trailing lambda, so holder setup code reads cleanly and consistently.

Right now GalleryVideoHolder's init block calls register as an extension on each view, viewDisabled and txtTime, and passes the handler as viewHandler = { c, v -> ... }. For viewDisabled it then chains initializer on the result to hide the view with view.gone(). The handler logic shows the overlay when the model is disabled and toggles enableClick/disableClick, and it sets the duration text on txtTime. None of that behaviour should change. I am switching to a holder-level register that takes the view as its first argument and the handler as the last parameter, so trailing-lambda syntax works.

The new register still has to return something that exposes initializer, or the viewDisabled chain breaks. The old extension form is probably used by other holders too, so every call site needs to move at the same time, or the old form stays for a while. A test should check that a disabled model still makes the overlay visible and turns clicks off, that the overlay starts gone, and that txtTime shows the model's duration.